Saving the building access code during onboarding does not compile. The save function starts its coroutine with a bare `launch` that has no scope, and its failure branch reads the wrong field from the result. Saving should run in the view model's lifecycle, and a failed save should show the API error message.

`saveBuildingCode` is an extension on `OnboardingViewModel`. It calls `launch` directly, as if the receiver were a CoroutineScope, and it is probably not one. So the call has nothing to bind to. Using `viewModelScope.launch` ties the work to the view model's lifecycle, so a save in progress is cancelled when the view model is cleared. That needs the `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` imports. I would rather not make the view model implement CoroutineScope itself. That is a bigger change and duplicates what viewModelScope already gives.

In the failure branch, the code passes `result.value` to `ErrorStringMapper.apiErrorMessageId`. A failed `Result` probably carries its payload as `error`, so `result.error` is the right field. The error still goes to the top-level errorMessageId. A test should check that a failing save sets errorMessageId from the mapped API error, and that the isLoading flag is set when the save starts.